Analytics sometimes sends the same custom event twice. When two reports start close together, for example when the process-kill hook fires twice in quick succession, both can pick up the same unsent rows. Separately, the reader app never turns on crash collection, so a crash on a background thread is not saved for the next report. Each event should reach the server exactly once, and worker-thread crashes should be kept.

In ReportManager, startTask checks that buffCount is above 20 and that the network is active, then starts a fresh Thread to run reportTask. Other report triggers, probably including onKillProcess, may start the same task as well. Nothing stops two runs from overlapping. Each run reads the rows still in state 0, sends them, and only then marks them, so a second run that starts before the first finishes sends the same rows again. The class already has a threadPoolExecutor. I'll run reportTask there instead of adding a lock or an "in progress" flag inside the task. This only helps if that executor runs one task at a time, so I still need to check its core and max sizes and its queue before relying on it, and check that the other trigger paths go through it too. Crash capture is a separate gap: ReaderApplication never calls MobclickAgent.setCatchUncaughtExceptions, so I'll enable it next to the other init calls.

The tests should pin down both outcomes. For the first, I log one event under a unique name and call onKillProcess twice. I wait until no state-0 events remain, then give any second sender time to finish, and assert the name appears in customEvents exactly once. For the second, I throw from a worker thread, join it, and assert that the newest state-0 ErrorReport contains the marker. That test needs the handler installed in its setup, which I need to confirm.